The Shadow Steel sword's ability looks up the item in the player's used hand over and over: once for each enchantment check, again for each entity it hits, and again for the durability cost. This makes the method noisy and harder to read. It also reads as if each step might use a different item. The cleanup should make clear that one held item drives everything, with no change to damage, fire or durability. The Refined Radiance sword has the same pattern and gets the same treatment.

Right now the method calls pPlayer.m_21120_(pUsedHand) several times. It is used for the Fire Aspect and Sharpness presence checks through EnchantmentHelper.m_44831_, and for the level reads through m_44843_ inside the per-entity loop. It is also used for the single m_41622_ durability call after the loop, which costs one point per use however many entities are hit. All of these are meant to refer to the same stack, the one the ability was triggered with. The repetition hides that, and it does the lookup again for every entity in entityList. I'll fetch the stack once, just before the enchantment checks, hold it in a local ItemStack, and use that everywhere.

I'm keeping the rest of the structure as it is: the boolean checks, the bonus recomputed inside the loop, the 5-per-level fire, and the break callback through m_21190_. Folding the checks into a single enchantment map lookup would be a bigger change, and this is only meant to be a readability pass. One subtle point is that the local pins the stack that was in hand at the start. Probably nothing in the loop swaps the hand item, so behavior should stay the same. RefinedRadianceSwordItem repeats the pattern, including durability per hit and on the dragon-part branch, so I'll update it the same way. A test should confirm that enchantment-scaled damage, fire duration and durability loss match what they were before.